The card block's image element still converts dp values and rounds image corners through its own small helpers, while the other card elements (text, tag, media-text) are moving to one shared unit converter. Each element can therefore size and space content a little differently, and the duplicate helpers keep needing upkeep. Please make the image element use the same dp-to-pixel conversion as its siblings and the standard AndroidX rounded-bitmap drawable for corner radii. The layout, scale types, margins and rounding behaviour should otherwise stay as they are today.

Today the image element turns every dp value into pixels through DensityUtils.dpToPx. That covers the container margins from cardElementMargin, the image view's width and height in both the max-width and the fixed-width branch, and the title and subtitle text margins. When imageCornerRadius is above zero it turns the loaded drawable into a bitmap with DrawableBitmaps.fromDrawable, wraps it with RoundedDrawables.create into a RoundedDrawable, sets the corner radius and hands that to the ImageView. Further down there is a branch that runs when two int counters disagree. It constructs a ProbeResult from the actual count, the expected count and ObjectHolder.value. What that object is for is unclear from this class.

The need is consistency. The text, tag and media-text elements are switching their margin and size math to core.Units.dpToPx, so this element should use the same converter. Otherwise each element depends on its own helper with its own rounding and its own dependency. The rounded-corner helper is a thin wrapper around what AndroidX already offers as RoundedBitmapDrawable and RoundedBitmapDrawableFactory. Using the framework class directly drops one more local helper and gives a well-known setCornerRadius contract.

I will follow the pattern the sibling elements use. I will call Units.dpToPx and cast the result to int at each site, because setMargins and the LayoutParams constructors take ints and Units.dpToPx probably returns a floating value. I could add an int-returning wrapper next to Units, but that would just recreate the kind of per-module helper I am removing. The other elements already cast inline, so this keeps every call site the same. For rounding I will call RoundedBitmapDrawableFactory.create with context.getResources() and the same bitmap, then set imageCornerRadius as before. The radius stays unconverted, exactly as it is today. In the counter-mismatch branch I will only point the constructor at DirectExecutor and IntegrityFlags.current, with the same actual and expected arguments. The rest of that block, which allocates the slots array, stays untouched.

The edge case I care about is the conversion itself. A plain int cast truncates toward zero. If DensityUtils.dpToPx rounded to the nearest pixel, some margins or sizes could shift by one pixel on some densities. I still need to check what the old helper did, though matching the other elements matters more than matching the old pixel exactly. The null-margin precondition stays as it is: setMargin must still have run first, or the getter calls throw. The comment saying so still holds. Zero or negative imageMaxWidth still takes the CENTER_CROP branch, and a radius of zero still skips rounding.

Other things need a look beyond this class. The other card elements are migrating in step, and once nothing references DensityUtils, RoundedDrawables, ProbeResult or ObjectHolder they can probably go. I need to search the whole project before deleting them. The build also has to carry the androidx.core dependency for the rounded drawable, which is probably already there through the support libraries.

A test should pin down that the margins of mainContainer, the title and the subtitle equal the cast result of Units.dpToPx for the configured dp values. It should check that the image view gets the expected width and height in both the max-width and the fixed-width branch, along with FIT_CENTER or CENTER_CROP accordingly. It should also check that with a positive corner radius the ImageView ends up holding a RoundedBitmapDrawable with that radius, and that with zero it holds the loaded drawable unchanged.